Scanning state in the library is shared across threads without protection. Overlapping ad hoc scans wipe each other's results, and the heartbeat service's scan guard and found-device set may be seen stale or corrupted. Concurrent scans and heartbeats should each behave correctly.

In BleHeartbeat, the static `scanning` flag is a plain boolean. It blocks overlapping scans across service instances, but only the stop runnable posted to the main looper clears it, while the check happens on the IntentService worker thread. Nothing guarantees the worker sees that write, so I make the flag volatile. `foundBleData` is a plain HashSet filled from the LeScan callback, which probably runs on another thread. I wrap it in `Collections.synchronizedSet`, the same choice the BleManager ad hoc scan sets use, and keep its per-instance, never-cleared semantics.

Volatile gives visibility, not an atomic check-and-set. That is probably fine because IntentService handles intents one at a time on one worker, but I should still confirm it. Any iteration over `foundBleData` also needs a look, since a synchronized set still needs an explicit lock while iterating. The new BleManagerTest case covers overlapping scans, checking that the second scan keeps its results after the first one's timeout.